The "loginverified" VerifiedEvent handlers across the app compare event.getType() against bare 1 and 2. The values carry no meaning on their own, so it is hard to tell which verification flow a subscriber reacts to. Every subscriber should name the flow it handles, and the behaviour should not change.

In the face recognition activity, onEvent reacts only when the type equals literal 1 and this activity sits second from the top of AppManager's activity list (size - 2). It then posts a delayed unbind confirmation dialog. Other subscribers use 1 for a Wii-token flow and 2 for a signing flow. So I am replacing 1 with a named type on VerifiedEvent, TYPE_WII, and 2 with TYPE_SIGN, everywhere. The constants have to keep exactly those values. Several handlers, such as the license and mine screens, compute size - event.getType() as a stack offset, and the string type passed to getCode also depends on them.

I am deliberately leaving the hardcoded size - 2 index here as it is. That keeps this purely a renaming. Switching it to getTopSecondActivity could be a later cleanup, and it probably has the same edge case when fewer than two activities exist. The Java `switch` statements need the constants to be compile-time constants so they can serve as case labels. A test should check that TYPE_WII is 1 and TYPE_SIGN is 2, and that the dialog still appears only under the same conditions.